The compose lambda classes import Unit, Function2 and the lambda base class from packages that differ from file to file, such as core, basics, functions and jvm. They should all use the standard Kotlin runtime types, so the lambdas line up with what Compose and the rest of the code expect.

ComposeLambda extends LambdaBase from jvm and implements Function2 from functions. It returns Unit from core. The same roles are spread across other classes under different package names: basics.Unit, lang.Unit, base.Unit, lambdas.LambdaBase, closures.LambdaBase, and functions.OneArgFunction. These almost certainly stand for the same Kotlin runtime types: kotlin.Unit, kotlin.jvm.functions.Function2 and Function1, and kotlin.jvm.internal.Lambda. Because the names don't match, the classes don't share one set of types with the code that calls them. I'm pointing every import at the real kotlin packages and changing the superclass to Lambda. That is better than adding alias classes, which would keep the split alive.

The class bodies stay the same: caseIndex and the switch in invoke keep their meaning. ActionForwarder has to move from OneArgFunction to Function1. The files that aren't in view probably need the same sweep, and I should grep for leftover LambdaBase and any stray Unit packages. A compile check plus a test that invokes a lambda and gets kotlin.Unit back would confirm the change.